The settings dialog listeners are hard to read because their parameters and locals carry meaningless names. In the nickname chooser listener these are names like `i`, `settingsActivity`, `dialogInterface`, `string`, `string2` and `editText2`, and the sibling listeners and runnables use `strArr`, `trim2` and `inflate`. Anyone changing how nicknames are prefilled or saved has to decode every variable first. Please give these classes descriptive names that say what each value is (the clicked item index, the stored user or robot nickname, the robot editor field). Behaviour must stay exactly the same, including preference keys, fallbacks and dialog wiring.

The nickname chooser listener gets a `type` and dispatches on it in `onClick`. One branch handles the user nickname and the default branch handles the robot nickname. In each branch, clicking item 0 writes "follow_role" into the matching mode key ("user_nickname_mode" or "robot_nickname_mode"). It then refreshes the activity and shows the save-success toast. Any other item opens an input dialog prefilled from preferences. For the user, a blank "user_nickname" falls back to the older "nickname" key, and a null result becomes an empty string. The cursor is placed at the end of the text. The robot branch builds an AlertDialog whose positive button is a NicknameInputListener with type 1.

The trouble is naming, not logic. The constructor takes `settingsActivity`, `sharedPreferences` and `i`, and `onClick` takes `dialogInterface` and `i`. The `i` in `onClick` is really the clicked item, which Android calls `which`. The prefilled values are `string` and `string2`, and the second EditText is `editText2`. Reading the fallback chain means keeping track of which "string" is which.

I will rename the constructor parameters to match the fields (`activity`, `preferences`, `type`), so `this.type = type` reads directly. In `onClick` I will use `dialog` and `which`, following the OnClickListener convention. The prefilled values become `userNickname` and `robotNickname`, and the second field becomes `robotEditText`. I considered pulling the two branches into helper methods, since they are nearly identical. I decided against it. The user branch has the extra "nickname" fallback, and restructuring would make it harder to confirm that nothing changed. A pure rename is easy to review for equivalence.

Some things stay as they are on purpose. The locals `i3` and the `settingsActivity.getClass()` call are left alone. The local aliases `settingsActivity` and `sharedPreferences` inside `onClick` are also kept, because they are not confusing and touching them widens the change. The string keys, the fallback order, the null-to-empty handling, the `setSelection` call at the end of the text and the type constant passed to NicknameInputListener must all stay unchanged. The comments that refer to `i` or to specific names need updating so they don't go stale. Where a comment talks about the clicked item, it should say `which`.

The same clean-up goes across the sibling classes so the settings code reads consistently. NicknameInputListener gets `memory`, `robotNickname` and named editors. ChoiceDialogListener gets `values`, `labels` and `which`. SettingsMenuRunnable gets `dialogView`, `typeGroup`, `presetButton` and `isCustom` for the background dialog. The constructor signatures keep their parameter types and order, so the call sites in SettingsActivity probably need no edits. I should still build to confirm nothing shadows or breaks, for example that a new local name doesn't collide with a field.

Since behaviour is meant to be identical, tests should pin down the existing contract. Choosing item 0 writes "follow_role" to the right mode key and leaves the stored custom nickname alone. Choosing another item prefills from "user_nickname", or from "nickname" when the first is blank or whitespace, or with an empty string when both are missing, and puts the cursor at the end. For the robot, saving a trimmed empty value writes nothing, and saving a real value sets the mode to "custom" and stores the name in a single edit.